Campaigns stored for widgets carry user filters, but nothing checks them against the user, so a widget can show a campaign the user is not meant to see. Widget campaigns should be admitted by exactly the same user-filter rules that in-app campaigns already follow.

In app.inapp2, Campaign.readAttributes gathers the user's stored attributes for a list of campaigns. Campaign.isEligible then checks a campaign's userFilters against them. Its documented rule is that no filters admit everyone and filters that cannot be read shut the campaign. Both methods are package-private, so code outside that package cannot use them. The widget side reads CampaignPayload, whose filters field is a plain ArrayList of PropertyFilter with no Campaign around it. I want one static helper in JsonUtil that takes that list and answers yes or no.

I will not copy the filter logic. Instead I build a throwaway Campaign with new Campaign(null), set its userFilters, and pass it through readAttributes and isEligible. That keeps widget and in-app eligibility identical, including the empty-list and null cases. Whether the constructor accepts null cleanly still needs a look. Both Campaign methods must become public. readAttributes reads the database, so I document that callers run the helper off the main thread. Tests should check three cases: empty filters give true, a matching stored attribute gives true, and a mismatch gives false.